The favourite and blocked users dialogs can wrap words onto a second line, or cut off the hint in an empty field, and the tests never notice. I want the tests that open these dialogs to fail whenever any text in them spills past one line, or whenever an empty field's hint is wider than the field. Clipped or wrapped text on a phone looks broken, and it should be caught before it ships.

The test harness can already drop the network and sample a drawable's pixel, but nothing in it looks at how a dialog lays out. GridMenuTest's users helper opens the list dialog and hands it back once the latest dialog has changed. It checks nothing about the dialog's text. I want one shared check that any dialog test can call, so it belongs in Harness beside offline().

The check idles the main looper so that layout has run. It then walks the decor view's tree breadth-first, using one growing list of views rather than recursion. Every TextView it reaches must report exactly one line. An empty TextView with a hint also needs a second test: getLineCount does not tell me whether the hint is cut, so I measure the hint with the view's paint and require it to be no wider than the width minus the total left and right padding. Each assertion carries the text or hint as its message so a failure names the text at fault. EditText and Button extend TextView, so the walk covers them as well.

The line counts and measured widths only mean something if real text layout runs, so GridMenuTest moves to native graphics mode. Its users helper should also wait until the list has rows before running the check, so the rows get measured too. The test then pins down that every dialog opened through users passes this check. Any other dialog test can call it the same way later.